The per-session maps in ObjectByIdStorage get their inner maps from HashMapFactory, but the factory is typed only by the inner map's key and value types. Now that the factory is typed with the outer map's key as well, these call sites should name the session handle key, so the lazy maps stay fully type-checked and build cleanly.

ObjectByIdStorage keeps two lazy maps keyed by IFastSessionHandle. One is the thread-local map from value to id. The other is sessionObjects_, a synchronized map from id to value. Each is built with LazyMap.decorate and HashMapFactory.Instance(), typed only with the inner map's types: <V, Long> and <Long, V>. The same pattern appears in MDRecordSerializer, RDRecordSerializer and RPTTargetingEventSourceContainer, and those now pass the outer key type first. So Instance() probably takes three type parameters now: outer key, inner key and inner value. I follow that order here: <IFastSessionHandle, V, Long> and <IFastSessionHandle, Long, V>.

I leave the wrapping as it is. The Collections.synchronizedMap around sessionObjects_ and the thread-local initialValueImpl stay unchanged, and so does how a missing session is handled.

Other users of HashMapFactory still need a look. IndirectCommBrokerFacade, for example, now builds it without type arguments.

A test should check two things. First, get on a session that has not been seen yet returns a new, empty, writable map. Second, two different sessions never share the same inner map.